The from-start UI tests reach straight into the fake backend's store through Backend.store() to look up seeded users and streams. Each test binds directly to that backend class. I want one shared, test-side way to read stored data so every test reads the store the same way and future changes to store access stay in one place.

Today StoriesFromStartTest imports backend.Backend and calls Backend.store().streams to find a stream whose "stories" array is non-empty. The wallet, experts, calendar, thanks, media, settings, health diary and profile tests follow the same pattern with Backend.store().users. Each one hardcodes how the store is reached. If the store needs locking, a fresh instance per test (freshBackend already exists) or a different lookup, every test has to be edited. I'll add a shared helper in com.raltavex.space, next to signIn and started, that runs a block with the store as receiver. That keeps call sites nearly identical: the store expression just becomes the receiver of stored { ... }.

A lambda with receiver fits better than a plain property, because it leaves room for the helper to later wrap access without touching callers. The change is mechanical. I swap the backend.Backend import for com.raltavex.space.stored and rewrite the lookup. Objects returned from the block, like the user that tests mutate, must still be the live stored instances so writes such as me.coins = 35 still apply. The existing tests cover this, so I only need them to keep passing.